On the screen that verifies the current mobile number, tapping the button to get an SMS code while offline shows a "网络异常" toast, but the button then stays disabled. The user cannot ask for a code again without leaving the screen. After a failed request the button should be usable again so the user can retry.

Right now the click listener in UpdateMobileOldActivity calls mPresenter.getSmsCode first and only then disables bt_sms_get. showErrorMsg does nothing but show the toast. When the device is offline, the presenter probably reports the error straight away, inside the click. So any re-enable done in showErrorMsg would be undone by the setEnabled(false) that runs after it. I will disable the button before calling the presenter. Then showErrorMsg can turn it back on.

showErrorMsg should not re-enable the button while the 60-second countdown is running, or the user could skip the wait. So I am moving the CountDownTimer out of a local variable into a downTimer field. onFinish clears that field, and showErrorMsg re-enables the button only when downTimer is null. I will also cancel any running timer in onDestroy, so ticks do not touch views after the activity is gone. The test should open the screen from user info with no active network, click the button, and check both the "网络异常" toast and that the button is enabled.